The text context menu code uses names that hide what it does. The interface a menu is shown from is called HostScope, and its methods resolveStyle, getConfig and measureSize actually return the content bounds, the menu data and a position. The session object is called ClosableHost, and the entry point is a generic Executor2.execute. This makes the menu flow hard to follow and easy to misuse. The types, methods and fields should be renamed to say what they represent, with behaviour left unchanged and the tests updated to match.

SessionHost.execute takes a HostScope, wraps it in a ClosableHost and runs a SessionBlock under the shared p0_2 lock. While that session sits in sessionState, the composable renders scope.invoke(session, session.host, …). CleanupHandle closes any active session on dispose. The behaviour is fine, but the vocabulary is wrong. HostScope is a data source for a text context menu. resolveStyle returns Bounds. getConfig returns the w0.c_2 menu data that ComposeContentLambda feeds into derivedStateOf. measureSize returns a packed long position. So I am renaming them to TextContextMenuDataProvider with contentBounds, data and position. ClosableHost becomes TextContextMenuSession with a dataProvider field. Executor2 becomes TextContextMenuProvider with showTextContextMenu.

I am doing a straight rename and not adding wrapper methods or deprecated aliases, because every implementer is in-project and no external contract needs the old names. The new interface gets short doc comments about the coordinate space and the packed-long position. That helps readers without changing anything. The comment about the changed-bit flags (384) and the 19/18 skip mask stays as it is.

Every reference has to move together. That means SessionHost, SessionBlock's session field, CleanupHandle's dispose branch, the cast in SwitchFunction2 that calls y0.l.c, the import alias and the method reference in ComposeContentLambda, and the anonymous sources in both test classes. Other callers of Executor2 or HostScope probably exist and need a search.

The tests should check that behaviour is unchanged. The stored session must hold the exact provider passed in. The provider must reach the scope on recomposition. Starting a second session must cancel the first and store a distinct session. Closing that session must complete its job. The popup must still show the source's current data through data().